When two or more push notifications are in the status bar at once, tapping any of them opens the target of whichever notification arrived last. For example, with an invitation notification and a new-device notification both showing, tapping the invitation opens the new-device administrative screen instead of the circle of trust. Each status-bar notification should open its own target, whatever else is on screen. Users act on these notifications directly, and sending them to the wrong screen is confusing. The notifications test should also cover more than one notification on screen.

In NotificationController, building a status notification creates an Intent carrying TYPE, TARGET_UUID and UUID as extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment there already states the consequence. Extras are not part of intent equality, so every status notification resolves to the same PendingIntent. Each new notification rewrites the extras that the earlier, still-visible notifications will deliver. The last push wins for every tap.

The fix is to give each notification a distinct PendingIntent identity. One option would be to put the uuid into the intent's data URI so that the intents themselves differ. That changes what the receiving activity sees, though, and might interact with how it matches or reads the intent. A second option is to drop FLAG_UPDATE_CURRENT in favour of something like FLAG_CANCEL_CURRENT. That would not help: the shared PendingIntent would simply be replaced, and older notifications would still point at it. The smallest change is to derive the request code from the notification itself, using notificationUuid.hashCode(). Notifications with different uuids then get separate PendingIntents, each keeping its own extras. FLAG_UPDATE_CURRENT can stay, so a re-sent notification with the same uuid still refreshes its own entry. I'll rewrite the comment to explain why the request code comes from the uuid.

Edge cases. Two different uuids could share a hashCode; they would collide again, but that is far less likely than today's guaranteed collision. I'm accepting that. notificationUuid is probably never null at this point, since it is already put into the extras, but whether it can ever be null here still needs a look. If it could, hashCode would throw.

The existing test, aPushIsStoredShownBadgedListedAndOpensItsTarget, sends a single push, so it cannot see this bug. I'll pull the RemoteMessage building into a small helper, push(uuid, type, targetUuid, title, body). The test then delivers two messages: first a NEW_INVITATION with uuid n-0 targeting u-3, then a NEW_DEVICE with uuid n-1 targeting d-2. The order matters. The invitation has to come first, so that under the old code its tap would carry the device's extras.

To find each notification's tap, I can't keep matching on the UUID extra of the saved intent. That extra is exactly what gets overwritten, so under the old code it would mislead the lookup. Instead I'll key the content intents by the notification's displayed title, Notification.EXTRA_TITLE, into a map. I expect the translated titles to be "New device" and "New invitation", since the controller looks up the title as a translation key. I should confirm those strings. The action check stays on the new-device tap.

The test should then send the invitation's tap, go idle, and assert that the main screen's first fragment is a CotFragment. After that it sends the new-device tap and asserts AdministrativeFragment, as before. The existing assertions keep running against the two-push setup: the stored NEW_DEVICE type, the unread badge on tab index 2 matching the unread count, and the later row click opening AdministrativeFragment. The stored-notification query may need checking, so that it still selects n-1 now that n-0 exists too.